The customer order list and the merchant order list each build the delivery address text on their own. Both skip missing parts and put a comma and line break between the rest. Keeping two copies of the same formatting logic invites drift between the two screens. The customer list should use the same address formatting as the merchant list, so both always show addresses identically.

In OrderAdapter's bind code, a StringBuilder walks over address line 1, address line 2, landmark, city, state and pin. It skips nulls and puts ",\n" between the parts that remain. OrderAdapterMerchant already has a joinAddress(String...) helper that starts the same way, building with a StringBuilder and checking each part for null. It is private, so OrderAdapter cannot reach it. I plan to make that helper public static and call it from OrderAdapter with the same six getters in the same order. I'd rather reuse the existing helper than copy the loop again or start a new utility class for one method. I still need to check that the helper's separator and handling of empty strings match the inline loop exactly. If they don't, the customer screen's output changes slightly. Right now the inline loop only skips nulls, not empty strings.

The surrounding try/catch and the comment about skipping missing parts stay where they are, and OrderAdapter needs an import for OrderAdapterMerchant. A test should call joinAddress directly and cover all parts present, null parts in the middle and at either end, and all parts null. The last case should give an empty string with no stray separators.